The view binder for NewsDetailActivity puts an explicit cast in front of every finder.castView call: WebView, TextView, ListView, LinearLayout, EditText, ImageView, Button and CircleImageView. Those casts repeat the field's type a second time and add noise to a long, repetitive method. When a field's type changes in the activity, the cast has to be edited too. The binder should assign the castView result straight to each field and let the compiler infer the view type from the target field. Behaviour must not change: same lookups, same error descriptions, same click handling.

The bind method walks through every bound field of NewsDetailActivity. For each one it calls finder.findRequiredView with the resource id and a description string, then passes that view to finder.castView with the same id and a description naming only the field, then casts the result to the field's concrete type. Two fields, line2View and commentLine2, are assigned the raw view directly because they are declared as plain View. The clickable fields (evaluateLl, backIv, shareIv, sendBtn) also store the view on the unbinder and attach a DebouncingOnClickListener.

The explicit casts are redundant as long as castView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the Finder class this binder uses, because the unchanged lines don't settle it. If castView returns a type variable, then target.newsDetailWb = finder.castView(...) infers WebView from the field type. The compiler inserts the checkcast anyway, so runtime behaviour stays the same. A mismatched view type still fails, and castView probably reports it with its own message built from the description string. If castView returned plain View or Object, removing the casts would simply not compile, so the build answers that question quickly.

The other tidy-up the code suggests would be to drop castView altogether and cast the result of findRequiredView directly. I'm not doing that. castView exists so that a wrong-type view fails with a readable message naming the field, rather than a bare ClassCastException, and I want to keep that diagnostic. Removing only the parenthesised casts keeps every call and every string exactly as it is.

Edge cases: CircleImageView is a custom view type, but inference works the same way against the photoIv field's declared type. If photoIv were declared as a supertype such as ImageView, inference would use that type, which is still correct. The plain View fields already skip castView, so they need nothing. The description strings for fields with click methods differ between the two calls, for example "field 'evaluateLl' and method 'onClick'" versus "field 'evaluateLl'". I leave both exactly as they are. The listener wiring, the unbinder references and the return of unbinder stay the same.

Beyond this file, the import statements for WebView, TextView, ListView, LinearLayout, EditText, ImageView, Button and CircleImageView may now be unused here. That depends on whether anything else in the file, such as the unbinder's unbind method, still refers to those types. I need to check and remove only the imports that really become unused, so there are no lint warnings. The activity's field declarations don't change.

For testing, a binding test should inflate the layout, bind the activity and assert that each field is non-null and an instance of its expected class. It should also perform clicks on evaluateLl, backIv, shareIv and sendBtn and verify that onClick is reached once per tap. A negative test that binds against a layout where one id has the wrong view type should still fail with castView's descriptive message naming the field. That confirms the diagnostic survived.